The attendance fragments read the "eId" argument into fields with misleading names: recordKey in the student record list and stringArg in the time settings screen. The value is the shop id that getShopId returns and that the detail screen is opened with, so the names hide its meaning. The field should carry the same name as the argument key, so readers stop mistaking it for a record key.

In StudentAttendRecordListFragment, initParams reads arguments.getString("eId") into a field called recordKey. getShopId returns that field, and openDetail passes it to StudentAttendRecordDetailActivity.getStartIntent together with item.getId(). The name suggests a per-record key, but the value is one id from the fragment arguments, used as the shop id. That is confusing, because the record's own id is passed right next to it. AttendTimeSettingsFragment has the same issue with a generic stringArg field.

I'll rename the field to eId so it matches the bundle key. I prefer that to a name like shopId because every place that opens these fragments already speaks of "eId", so the field name can be traced straight back to the argument. This is a pure rename. The argument key, getShopId's return value and the intent parameters stay the same. I'll update the declaration, the assignment in initParams, getShopId and openDetail together in the record list fragment. I'll make the same change in AttendTimeSettingsFragment so the two screens agree. No test is needed beyond checking that it compiles and that the detail screen still opens with the same id.